Every screen in the app extends the shared base activity, and that base class refers directly to the concrete screens that jumpHome can open, including the indoor running screen from the running package. This ties the common base of every screen to screens from every part of the app, so those parts cannot be separated or built apart from it. The base class should stop depending on those screens. jumpHome must still send the user to the same screen for each login, running, guide and pedometer state, with the same extras and transitions.

jumpHome picks a destination from the login state, the running status and type in PrefUtils, the guide flag, the pedometer-sensor check and SyncHelper.isNeedReCompleteUserProfile. Every branch builds its intent from a class literal: RunningIndoorActivity, which is imported from com.calvitia.sports.running, and RecordingSherlockActivity, PedometerCheckActivity, CompleteUserProfileActivity, MainActivity, GuideActivity and LoginSherlockActivity, which need no import and so probably sit in the same package as BaseActivity. Those class literals are the only reason the base class needs the screens. Each one it names pulls that screen, and whatever the screen depends on, into the base that the screens themselves extend.

I could move jumpHome into a screen-level helper, or add a registry that the running part fills in at startup. Both would mean touching every caller of jumpHome, or adding startup wiring, for what is only a navigation lookup. The simpler route is to build each intent from a class name. I'll write one private helper that prefixes "com.calvitia.sports." and calls setClassName(this, …). The context form takes the package from the app itself, so only the fully qualified class name has to be right. Each branch then names its screen as something like "running.RunningIndoorActivity" or "activity.MainActivity". After that, the RunningIndoorActivity import can go.

This trades a compile-time check for a runtime one. A misspelled or later-renamed class now shows up as an ActivityNotFoundException when jumpHome runs, not as a build error. I need to check each string against the real package and class name, and against the manifest, where all of these activities must already be declared to be started at all. If a build step shrinks or renames classes, these screens now have no code reference from the base class. Since the manifest declares them they are probably kept, but that is worth confirming. The "activity." prefix assumes the six non-running screens live in com.calvitia.sports.activity. That is a guess from the missing imports, and I have to verify it.

Everything else in the method stays as it is. The pedometer check still gets "bundle_pedometer_check" set to 2 when logged in and 1 when logged out. The fade transitions stay on every branch except login, which keeps overridePendingTransition(0, 0). The Log.e call and the branch conditions don't change. I should also look for any other place in BaseActivity that still names a screen class, because that would keep the dependency in place.

A test should drive jumpHome through each branch and check the started intent's component class name. That means logged in and running indoor, logged in and running outdoor, each logged-in non-running case, guide, the logged-out pedometer check, and login. It should also check that the pedometer extra is 2 or 1 on the matching path. Most importantly, it should fail if any name stops resolving to an activity that is declared in the manifest.